The callbacks in PlayerStateCallback that update the progress views use unclear names. The rotation handler takes a parameter called anI, and each loop names its local ProgressView mProgressView, an "m" prefix that normally marks a field, not a local variable. Readers have to work out what these stand for. The callbacks should read clearly, with names that say what the values are, and their behaviour must stay exactly the same.

Today onRotate takes an int named anI. It walks parent.adapter.selectedIds and, for each ProgressView, turns spinning on, sets the sweep angle to that int and calls postInvalidate. The handler that follows it turns spinning and paused off on each view, then calls notifyDataSetChanged. A later handler turns spinning off and paused on, then resets scrollOffset to the player's duration and scrollPosition to 0. All three loops call their local mProgressView. The "m" prefix suggests a member field, which misleads anyone reading the loop, and anI says nothing about what the value is.

I'll rename the parameter to rotationAngle, since it feeds setSweepAngle and the comment already calls it the sweep angle. I'll update that comment to use the new name. In each loop the local becomes progressView. A wider cleanup, such as dropping the explicit casts or replacing the iterators with enhanced for loops, is something I'm deliberately not doing here, so this stays a pure rename that is easy to check. The call order, the boolean arguments and the adapter updates stay exactly as they are.

Renaming a parameter of an overridden interface method doesn't affect callers in Java, so PlayerListener and anything that calls onRotate need no change. No other files change, since the old names are local to these methods. Since behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing. If one exists, a check that onRotate sets spinning and passes the sweep angle through to each selected view would catch an accidental mix-up.